When saving a new rank with a caller-supplied version id, saveRank does not check whether that version id is already taken. It should refuse, returning "fail" instead of creating a rank whose version collides with an existing one, so that version records stay consistent.

Right now saveRank only guards against a duplicate rank name through isExitRankInfoName and returns EXIST in that case. It then copies the vo into a new RankInfo and goes on to create version 1, using versionInfoId as its id when one is given. If that id already belongs to a version record, nothing stops the save. It would probably fail at the database or overwrite or clash with existing data, after the rank row itself is partly written. I want to check up front through rankVersionInfoDao.getRankVersionInfoById(versionInfoId) and return FAIL before anything is persisted. The name check stays first, so a duplicate name still reports EXIST.

The main edge case is a null versionInfoId, which the doc says is allowed. I still need to confirm that getRankVersionInfoById tolerates null and returns null, rather than throwing. The FAIL constant also needs a look in case it is not already defined. Callers and the doc comment should learn about the new return value. Tests should cover an existing id giving "fail" with no rank saved, a null id still saving, and a duplicate name still giving "exist".